The search where-clause builder in AdminRoleServiceImpl carries leftover scaffolding: two local argument lists that are never filled but are still checked and merged after each recursive call. It is dead code that misleads readers about how prepared-statement arguments flow. Clean it up without changing the generated SQL or its argument order.

In buildSearchWhereClause, pstmtArgs1 and pstmtArgs2 are created empty on every call. The recursive calls for firstArg and secondArg are given the caller's pstmtArgs directly, not these locals. So both lists stay empty, and the "if size() > 0, addAll into pstmtArgs" checks can never run. The arguments already land in pstmtArgs in left-to-right order through the recursion. The locals only cost two allocations per node and suggest a per-side collect-then-merge design that the method does not use.

One alternative is to make the locals real by passing them into the recursion and merging afterwards. That gives the same order with more copying and no benefit, so I am removing them along with their checks. The recursion, the AND handling that drops empty sides, and the null-crit early return stay as they are. A test should build nested AND/OR criteria and assert both the exact clause string and the pstmtArgs order. It should include a case where one side yields an empty string.